The inflating source in this package is built on our own in-house buffer types: it reads from a BufferedInput, writes into a SegmentBuffer, and recycles segments through SegmentRecycler. Callers who already use okio cannot plug it into their pipelines without adapting between the two buffer worlds, and the duplication is something we would rather not keep maintaining. The inflating source should take an okio buffered source, write into an okio Buffer, and report the upstream okio timeout. The decompression behavior and the segment-by-segment reading must stay the same.

Today InflaterSource keeps a BufferedInput and implements read(SegmentBuffer, long). On each step it takes a writable tail segment from the sink. It caps the inflate length at 8192 minus tail.limit. When the inflater needs input and the source is not exhausted, it lends the bytes of the source's head segment to the inflater. Bytes that get inflated advance tail.limit and sink.size. An empty tail is popped and handed to SegmentRecycler. timeout() forwards to source.upstream. Every one of these touches reaches into internals of our own buffer classes, so moving to okio means finding the matching okio internals rather than adding an adapter layer.

I want to keep the zero-copy shape, where the inflater reads the head segment in place and writes straight into the tail. Going through okio's public read and write calls would add copies. So the field becomes a RealBufferedSource, not a plain BufferedSource, because I need its buffer field and its upstream source field. The sink's writable segment comes from writableSegment$okio. The size update goes through setSize$okio, because okio's size is not a public mutable field. Recycling moves to SegmentPool.recycle. Segment's pos, limit and pop() look close enough to BufferSegment's that the limit and pos arithmetic carries over unchanged.

The constructor signature changes too, so every caller that builds an InflaterSource from a BufferedInput needs to be updated. That still needs a look across the project. Edge cases to keep: a zero byteCount returns 0 without touching the segment; an empty tail is returned to the pool; a DataFormatException is still wrapped in IOException. Tests should inflate a known deflated payload across several segments, check that sink.size() matches the output, and check that timeout() returns the upstream's timeout.